On the category (Kategori) screen, the view model is rebuilt every time the content recomposes. Screen state and any loaded data get thrown away and reloaded each time. The view model should survive recompositions for as long as the screen stays on the back stack.

Inside the PremiumGuard block, KategoriRouteContent calls the KategoriViewModel constructor directly with db.kategoriDao(). That is a plain object allocation during composition, so every recomposition makes a fresh instance. Reading isLocked.value subscribes the content to lock changes, so recompositions probably happen often. Each one would lose the view model's state and likely start its loading work again. The fix is to get the instance from a ViewModelStore so it is created once and cached. I'll use the Compose viewModel helper with the backStack entry as the owner and a factory lambda that still passes db.kategoriDao().

Scoping to the NavBackStackEntry, not the activity, ties the instance's life to this destination. Popping the screen clears it, and a later visit gets a fresh one. A remember call would also avoid rebuilding on recomposition. It would not survive configuration changes, though, and onCleared would never be called. I need to check that backStack is the NavBackStackEntry for this route, which the import suggests. I also need to check that lifecycle-viewmodel-compose is already a dependency. A test should show that the same KategoriViewModel instance comes back across recompositions, including after a lock change. It should also show that navigating away and back yields a new instance.